The ViewUtils accessibility and layout helpers have grown overlapping, inconsistently named methods. Examples are setButtonDescription, setClickDescription, setAccessibilityHint and setContentDescriptionWithHint, and also isTabletLayout and isRtl. Callers must guess which one to use. Consolidate them under clear, consistent names so call sites read uniformly and future code picks the right helper.

In BrushSettingSeekBarView, the minus and plus touch targets (titleText and subtitleText) get their spoken labels through ViewUtils.setButtonDescription. The ArtworkGridAdapter favorite button does the same job through setClickDescription. Both attach a plain label string to a clickable view, so they are probably duplicates under different names. I'm folding them into one label helper, setAccessibilityLabel. The label-plus-hint variants are merging into setAccessibilityText. The layout queries are getting names that say what they test: isTablet, isRtlLocale and getHorizontalMargin. This view only needs the two label calls renamed. The strings stay brush_settings_minus and brush_settings_plus, and the touch listener wiring is unchanged.

I still need to check that the old button-description and click-description methods behave the same in ViewUtils, for example the role or class name they report. If they differ, the merged setAccessibilityLabel has to keep the role that buttons expect. Every remaining caller in other files has to move over too, or the build breaks. A test should confirm that TalkBack still announces the minus and plus labels and reports these views as buttons.